The profile update request uses a full endpoint URL hardcoded inside the update task. Endpoint addresses should come from one shared place, so that changing the server base or path takes a single edit. Otherwise call sites drift apart and requests silently go to stale endpoints.

Right now UpdateProfileTask builds its request by serializing mProfile with Gson. It then passes a literal full URL string to networking.doPostRequestWithHeader along with mContext. The host and path are baked into this one class. Any environment switch or API version bump means hunting down string literals across tasks. The project probably already keeps other endpoints in a shared utility class, Web, next to Networking, so the cleanest move is to reference a constant there, UPDATE_PROFILE, and import it. I'd rather not build the URL from a base plus a path inside the task, since that spreads the composition logic around again.

The request body, headers and response handling stay exactly as they are. Only the URL source changes. The Web class needs the new constant, and its value must match the current path exactly, including the version segment and the absence of a trailing slash. A test should assert that the constant's value equals the expected endpoint.